The contact widget's map preview works, but all of its setup sits in one anonymous block passed straight to getMapAsync: marker drawing, camera fitting, the fallback view over Spain and turning gestures off. That block can't be reused or called directly from a test. The child map fragment should also be created fresh each time the map is set up. The preview must look and behave exactly as it does today: numbered markers fitted on screen, or the centre of Spain when there are no valid locations, with no gestures.

Right now setupMapViews ends by calling getMapAsync on mBinding.itemWidgetMapContact with a long lambda. The lambda has two paths. When contactItem is non-null and hasValidLocations() is false, it moves the camera to LAT_CENTER_SPAIN / LON_CENTER_SPAIN at zoom 4.5. Otherwise it walks the locations and sets each one's tag to i + 1. For every location it can parse into a LatLng, it adds a marker whose icon comes from BitmapsUtils.makeBitmap, tags the marker with the same number as a string, and sets the marker-click listener. It then builds bounds and fits the camera with 30% of the screen width as padding, calling both moveCamera and animateCamera. Finally it turns off all gestures, the map toolbar and the zoom controls. Nothing about that behaviour is meant to change.

The problem is the shape, not the result. Because the setup is an inline lambda that implicitly captures the fragment, there is no way to drive it with a GoogleMap I control. I want the body to become a named function that takes everything it uses explicitly: the contact item, the fragment and the map. I'm putting it in the companion object as a @JvmStatic setupGoogleMap, next to the existing private onMarkerClick. A private companion member is visible from there, so the listener keeps calling the same handler. getMapAsync then receives a small named OnMapReadyCallback, ContactMapReadyCallback, built from the fragment and contactItem, which forwards to setupGoogleMap. This matches the style used elsewhere, where lambdas handed to the framework become named classes such as NavTextRefreshListener and NavListActionRunnable. I prefer that to making the fragment itself the OnMapReadyCallback. The fragment already implements that interface, presumably for the child SupportMapFragment, and reusing its onMapReady for the preview would tangle two map sources together.

Moving the body out of the instance means every implicit this has to become explicit. compatActivity becomes fragment.compatActivity (both the !! in the icon context and the safe-call for display metrics), and resources becomes fragment.resources. I need to check that compatActivity is reachable from the companion and not private to the instance. mMap was already a lambda parameter, so it just becomes a function parameter. The comments about the 1-based tags, the listener being reset on each loop pass, and the double camera call move over unchanged.

Separately, initMap now assigns mMapFragment = SupportMapFragment.newInstance() right before the childFragmentManager transaction that replaces R.id.itemWidgetMapContact. That gives each setup its own map fragment instead of relying on whatever instance the property held before. I should still check how mMapFragment is declared so the assignment compiles, for example lateinit var rather than val.

On edge cases: the icon still uses fragment.compatActivity!!, so a detached fragment fails exactly as it does today, and fragment.resources behaves the same way. The callback holds a reference to the fragment until the map is ready, just as the lambda did, so lifetimes don't change.

A test should call setupGoogleMap directly with a mocked GoogleMap. In the first case, the item has no valid locations: expect a single moveCamera to the Spain centre and gestures, toolbar and zoom controls all disabled. In the second, the item has several parsable locations: expect one addMarker per location, location tags 1..n, marker tags "1".."n", a click listener set, and both moveCamera and animateCamera with the same update. A last check is that the callback's onMapReady passes its stored item and fragment through unchanged.